The chessboard code resolves colours and fonts and rounds sizes through helpers with unclear names (q_2.b, q_2.c, c1_2.H) instead of the standard AndroidX and Kotlin calls. A reader cannot tell what they do without digging, and the captured-pieces view also passes piece sizes under argument names that need to match what the piece's align call expects. The captured-pieces strip, board indicators and palette should resolve resources and size views through clear, well-known APIs, with no change in appearance.

CapturedPiecesForColor loads the arbutus_slab typeface with q_2.c and the rank/file indicator colour with q_2.b. It rounds the points label's float width and height, and each captured piece's scaled width, with c1_2.H. From how they are used, these are probably a font lookup, a theme-less colour lookup, and float-to-int rounding. The same colour and font helpers show up in boardIndicatorsPaint and ChessBoardPalette, and BoardSquaresDrawer goes through its own ResourceColors wrapper. So the cleanup should cover the whole chessboard package, not one file.

The standard replacements are ResourcesCompat.getFont, ResourcesCompat.getColor with a null theme, and Kotlin's roundToInt. I pass null for the theme because the helper calls take no theme, so colours keep resolving as they do now. getFont can return null; pointsView.typeface accepts null, so that case is fine. I don't add a fallback font. roundToInt rounds halves up and throws on NaN. I still need to confirm that c1_2.H rounded the same way, because a different rounding mode could shift the label or piece widths by a pixel. The piece.align call uses named arguments, so the names must match the parameters it declares. I'll check that its parameters are called w and h and use those names.

After this, the chessboard classes should no longer import the unclear helpers. ResourceColors may have no callers left; that needs a look before deciding whether it goes. A test should pin down the rounded LayoutParams size of the points view for a fractional width and height. It should also pin down each piece's integer width as height times getWidthMultiplier, rounded, and check that the palette and indicator paint resolve the expected resource colours.